The buttons in the custom action bar, meaning the back button on the left, the action buttons and the refresh text on the right, are stretched to the full height of the bar. They have horizontal padding only. The result is an oversized tap target, and the labels don't sit properly in the middle of the bar. The buttons should instead size themselves to their own content, have even padding on every side, and be vertically centred in the bar, whatever height the bar ends up with.

At present, `BsoftActionBar` gives its right-hand `actions` LinearLayout and the `backView` RelativeLayout params of WRAP_CONTENT by MATCH_PARENT. `addAction` and `setRefreshTextView` also add each child with LinearLayout params that are WRAP_CONTENT by MATCH_PARENT. `actionView` builds each TextView with 12dp of padding on the left and right and none on the top or bottom, and relies on `Gravity.CENTER` to place the text. So every button is exactly as tall as the bar, and the text is centred only because its box fills the whole height. That is the cause of the problem.

My plan is to let the buttons take their own height. I will change the heights of the `actions` container and the back view to WRAP_CONTENT and add a CENTER_VERTICAL rule next to the existing ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules. That way the RelativeLayout does the centring. The padding in `actionView` becomes 12dp on all four sides, so the touch area keeps a reasonable height now that it no longer fills the bar. For the children of `actions`, I will drop the explicit LayoutParams and call plain `addView`. The LinearLayout's default params are probably wrap-content for a horizontal layout, but I still need to check its orientation default to confirm that. Writing out WRAP_CONTENT params explicitly would also work; dropping them just keeps the code simpler.

One edge case: if the bar is shorter than the text height plus 24dp of padding, the buttons will overflow or get clipped, so the bar's height is worth checking where it is used. `setBackAction` already removes any previous back view before adding a new one, and that behaviour stays the same. The refresh view keeps `R.id.refreshTextView`, and the multiple-choice activity tests find it by that id and click it, so it needs to stay clickable. A layout test should check that the back and action views are vertically centred in the bar and shorter than it.